The view binding for FeedbackPicRecycleViewAdapter's ViewHolder looks up imgPic and imgDel by hard-coded numeric ids. Those numbers break quietly whenever resource ids are regenerated, which makes the binding fragile and hard to read. It should refer to the views by their symbolic resource names, as the other ViewBinding classes are being moved to as well.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with literal integers, 2131230981 for imgPic and 2131230972 for imgDel. Nothing ties these numbers to the layout. If a resource gets added or removed and the ids are renumbered, the lookup can find the wrong view or fail at runtime with a required-view error. I'm switching both to R.id constants and importing com.sollavex.pumpkinpy.R. The GoldSpeakerDialog and CouponDialog bindings are getting the same treatment.

I'm not hunting down each number by hand at every call site; the constants keep the id in one source of truth. The field descriptions and the ImageView.class casts don't change. The names I'm using are R.id.imgPic and R.id.imgDel, which are camelCase, unlike the snake_case ids used elsewhere. I still need to confirm the picture row layout really declares those exact names, or the build will fail. A test should inflate that row, bind it, and check that both fields are non-null ImageViews.